The game-info account component's builder and its provider wrappers refer to the app-level component and its services through opaque names like com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. Sibling components such as the voucher list screens are moving to the framework's readable types: AppComponent, IRepositoryManager, ImageLoader and AppManager. This component should follow so it keeps compiling against the same framework types. It should also stay readable for whoever wires it up. The builder's required-argument error should name the readable AppComponent type. Behaviour should not change.

Today the GameInfoAccountComponentBuilder holds an appComponent typed as com.jess.arms.a.a.a_2. It takes one through appComponent(...), which rejects null at once via Preconditions.checkNotNull. In build() it throws IllegalStateException if appComponent or the View2 module was never set. The message is built from the type's canonical name plus " must be set". Six static provider classes wrap that same appComponent. Each calls one accessor on every get(): c(), e(), b() and others. A null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The types these providers declare are equally opaque: com.jess.arms.b.j, com.jess.arms.http.a.c, com.jess.arms.b.d.

The need is consistency with the rest of the module. The voucher components are switching to com.jess.arms.di.component.AppComponent and to com.jess.arms.integration.IRepositoryManager for the c() accessor. They also call BaseActivity_MembersInjector instead of b_2. If this file keeps the old names, it probably falls out of step with the framework types the other components now compile against. It would at least read worse than its neighbours. Where an opaque name does not map clearly onto a readable one, I treat it as unclear and go by what the accessor returns.

The mapping I apply follows the accessors, not the wrapper class names. c() feeds the IRepositoryManager provider, matching the voucher components. e() yields ImageLoader under com.jess.arms.http.imageloader. b() yields AppManager under com.jess.arms.integration. The Gson, Application and RxErrorHandler wrappers already use readable return types, so only their field and constructor parameter types change. I keep every field, constructor and builder setter uniformly typed as AppComponent, so nothing needs a cast.

One edge I want to be careful about is the wrapper names. GameInfoAccountAppManagerProvider actually serves IRepositoryManager. GameInfoAccountRepositoryManagerProvider serves ImageLoader. GameInfoAccountImageLoaderProvider serves AppManager. With readable types the mismatch becomes visible. Renaming the classes is tempting, but it widens the change beyond type references, and the names are private to this file. I leave them as they are and keep the scope to types. Renaming can be a separate cleanup once the wiring elsewhere has been checked. The accessor calls themselves (c(), e(), b()) stay untouched, and so do the null-check messages.

A visible side effect is the build() error text. It derives from AppComponent.class.getCanonicalName(), so it will read "com.jess.arms.di.component.AppComponent must be set". Anything matching on the old text would need a look. The View2 message is unchanged. Beyond this file, the other generated components in the project probably need the same treatment: the Dagger voucher components are already going. Callers that pass an app component into GameInfoAccountComponent.Builder.appComponent must hand over an AppComponent. The builder interface declaration should be checked so its parameter type agrees with the override here.

A test should pin down a few things. Building without an app component throws IllegalStateException naming AppComponent. Building without the View2 module throws with that module's name. Passing null to appComponent fails immediately. Each wrapper's get() returns exactly what the corresponding component accessor returns: IRepositoryManager from c(), ImageLoader from e(), AppManager from b(). A null from any accessor should surface as the NullPointerException with the unchanged message. A mock AppComponent is enough to cover all of these.